The launcher harness builds the home activity under Robolectric, dumps the visible text, and writes a screenshot. Today it only captures the activity window. The user agreement, which is parsed off the UI thread and shown a moment later as a dialog, never appears: neither its text nor its pixels show up in the output. Nothing happens after that first screen either. I want the harness to wait for the agreement, capture it together with the activity, then accept it and capture the screen that follows. That way the first-run flow can be inspected end to end.

Right now main builds the activity with setup(), idles the main looper once, and captures the decor view. It prints it recursively and draws it into a bitmap saved as target/screen.png. The agreement dialog is produced asynchronously. Its content is parsed on a background thread and posted back to the main thread, so a single idle returns before anything is posted. The dialog also lives in its own window, so drawing the activity decor view never includes it. The screen probably needs the stub API server running to produce anything, which is why I start com.netease.android.cloudgame.stub.ApiServer before building the activity.

For the wait, I poll ShadowDialog.getLatestDialog() up to 100 times, sleeping 20 ms and idling the main looper on each pass. Sleeping gives the background parse real time. Idling runs whatever it posted. I could idle the looper in a tight loop instead, but that would spin without letting the worker thread make progress.

I pull the capture into a show helper that takes the activity, an optional dialog and an output file. It draws the activity decor first. If the dialog is showing, it prints the dialog's decor, forces a layout at the root's size and draws it on top, since that view may never have been laid out against that size. If no dialog turns up, or it is not showing, I still write the activity screen and then stop, because there is nothing to accept.

For acceptance, I look up uni_p_accept_btn through getIdentifier. I do it this way because the id may not be reachable as a compiled R constant here. Then I click it, idle, and capture to target/screen-accepted.png. Some text views in the agreement are probably custom views that keep a public "layout" field holding an android.text.Layout rather than being TextViews. So print also tries that field by reflection and ignores lookup failures.

What the run should confirm is this: the first PNG and the console show the agreement text over the activity, and the accept click dismisses the dialog. The second capture should then show the screen that follows.